In the montage screen, the view model reads the image list with a hard-coded key string. Its boolean LiveData is named "vip", but it only chooses between the type1 layout and the puzzle view, which is confusing. I want the key to come from the shared intent constants so sender and reader can't drift apart. I also want the flag and its accessor named for what they do, with unchanged behaviour.

Right now `MontageViewModel` pulls the images with `getParcelableArrayList` using the literal "INTENT_PUZZLE_IMAGEBEAN_LIST" and casts the result to a list. A typo on either side would break that lookup, and the cast would then throw while the view model is built. I'll read the key from `IntentConstants` instead. I still need to check that the constant holds the same string the sender uses, and that the sender uses the constant too. The boolean `vipLiveData` starts at true. In `MontageFragment`, `checkAndSave` reads it with `!!` to pick `saveLayoutBitmap` or `saveStyleImage`, so it is really a "type1 selected" flag. I'm renaming it to `type1LiveData` with `getType1LiveData`, and keeping the `true` initial value, because that `!!` read depends on it.

A rename alone won't compile unless every caller follows. The fragment's `syncVipState` becomes `selectType1`, and its toggle-only-on-change check stays the same. The montage layout expression probably refers to the getter and needs updating. The generated binding's field-change handler names should follow, and the magic variable ids 22 and 27 in the bindings should become `BR.page` and `BR.viewModel`. Tests should check three things. A bundle keyed with the constant yields the list. The flag starts true. Calling `selectType1` with the current value leaves it unchanged, while calling it with the opposite value flips it.